The scenic-spot detail screen's data binding has fallen out of step with its view model. The binding still reads the old getters for the two tab entry commands and for the first and second list visibility flags. Those getters no longer match the view model's current API, so the detail screen does not build or bind correctly. The binding needs to read the view model's current accessors so both tabs work again, and so the first and second lists hide when their data is empty.

In MainSecnicDetailActivityBindingImpl, executeBindings reads the view model in three dirty-flag blocks. Under 0x50 it calls getFirstEntryCommand and getSecondEntryCommand. Under 0x54 it calls getHideSecondList, and under 0x58 it calls getHideFirstList. Each observable field is then registered on its listener slot, slot 2 for the second list and slot 3 for the first. The view model now exposes these values as getSideTourFirstTab, getSideTourSecondTab, getMapEmpty and getStoreEmpty, so the old getters probably no longer exist. My plan is to repoint the reads and keep the local variable names and the listener-slot wiring as they are.

The mapping needs care. The first list's visibility should come from getMapEmpty and the second's from getStoreEmpty, and that pairing has to match the order of the lists in the layout. I also need to check in the view model that getMapEmpty and getStoreEmpty still return observable booleans of the same kind as the old fields, because the slot-2 and slot-3 update code depends on it. The related layout XML and the base binding class probably need the same renames. A test should open the detail screen with empty map data and empty store data and check that the matching list hides. It should also check that tapping each tab runs the correct command.